The heater-rod device detail screen misbehaves in several ways. After leaving the screen, the status poll can keep running. Keys the screen does not handle are swallowed, so normal system behaviour for them is lost. The online-state result is not kept for later use by the rest of the screen. Once the status line is hidden for a 65535 power reading, it never comes back when valid data arrives. The temperature warning compares against bounds with the fraction dropped, so a reading of 28.3 against a 28.5 limit is wrongly flagged. All of this should behave correctly.

The handler drives a self-repeating poll: each message fetches details and reposts `runnable`. In `onDestroy` I only call `handler.removeCallbacks(runnable)`. That drops a pending runnable but not a message already queued for `handleMessage`. If such a message is waiting, it runs after destroy and reposts the runnable, and the chain starts again against a torn-down activity. The handler belongs to this activity only, so I can use `removeCallbacksAndMessages(null)` and clear everything at once. I also need to update the doc comment above the handler so it names the new call.

`onKeyDown` ends with `return true` after its switch, so any key that reaches that line counts as consumed, even if the screen does nothing with it. I will return `super.onKeyDown(keyCode, event)` there instead, so unhandled keys reach the framework. If some case still needs to consume its key, it should probably return on its own. I need to check the cases above `default` for that.

In the `getDeviceOnLineState_success` branch, `DeviceDetailModel deviceDetailModel = ...` declares a local that shadows the field of the same name. `isConnect` and the status icon get set, but the field stays stale. Other code that reads `deviceDetailModel`, such as the power text and the threshold reads of `getTemp_max`/`getTemp_min`, then works from old data. Dropping the declaration so it assigns the field fixes that. Before doing so I should confirm the field has that exact name and type.

The status line is set to `GONE` when `detailModelTcp` is non-null and its `getPwr()` is 65535. Nothing ever sets it back. I will add an else branch that makes it `VISIBLE`, so the view follows the current data rather than the worst value seen so far.

For the warning icon, `th` and `tl` are ints in tenths. `th / 10` does integer division, so 285 becomes 28, and a reading of 28.3 lands outside the range. Dividing by `10.0` keeps the fraction in both conditions, and I will reword the nearby comment to match. A cleaner option is to convert the bounds to doubles once, but the inline change is minimal and keeps the existing structure. Readings exactly equal to a bound still match neither branch, as before.

A test should pin these behaviours down:
- With bounds 285 and 150, a reading of 28.3 clears the icon and 28.6 shows it when alarms are on.
- A 65535 power reading followed by a normal one makes `txt_status` visible again.
- After `getDeviceOnLineState_success`, the field holds the new model.
- After destroy, no further detail requests are issued.
- The back key still leaves the screen.